The scoring row click task still implements and stores its callbacks through the unclear `Si.a_2` and `Si.n_2` types. It should use the standard Kotlin function types, so it fits with the scoring sheet and rating chart classes that are moving to those types, and can be read without guessing.

`ScoreUpdateTask` implements `Si.a_2` as its zero-argument action. It keeps its `listener` as `Si.n_2` and receives it the same way in its constructor. The names do not say what these types are. From how they are used, though, `a_2` acts as a no-argument function and `n_2` as a two-argument one. The sibling classes `ScoreUpdateAction`, `ScoringSheetInvoker` and `ChangeInRatingChart` are being moved to `Function0`, `Function1` and `Function2` in the same sweep. Leaving this one behind would mean callers pass a `Function2` where an `Si.n_2` is expected.

I'll swap the types in the class header, the field and the constructor parameter. I'm using fully qualified names here, as `ScoreUpdateAction` does, not imports. Nothing else needs to change: the variant field, the assignments and the documented behaviour stay as they are. I'll leave the `C0.a_2` callback type in the sibling class alone. The main risk is whether `Si.a_2` and `Si.n_2` are really interchangeable with the Kotlin function interfaces, or only look alike. That needs checking at every place these tasks are built or invoked. A test should build the task with a `Function2` listener and check that invoking it passes the row and item index for several variant values, not only 0 and 1.